The Room DAO implementation for FanLetterHomeVisitHistory, like its sibling DAOs, refers to its database helper types only through unclear short names: q8.a_2, q8.b_2 and t8.k_2. Nobody reading or changing the class can tell that these are Room's cursor and query helpers and the SQLite statement type, so the code is hard to review and hard to keep in line with the library. The class should refer to those types by their real Room and SQLite names, and its behaviour should not change at all. Single-row lookup, listing, insert binding and delete-all must work exactly as before.

Right now FanLetterHomeVisitHistoryDaoImpl imports three types under unclear names. b_2 supplies the cancellation signal through a() and opens the query cursor through f(__db, _statement, false, null). a_2 resolves column indexes through e(_cursor, "communityId") and e(_cursor, "lastVisitedAt"). k_2 is the statement type. It is the parameter of the insertion adapter's i() binding method and the type of the statement that __preparedStmtOfDeleteAll.b() returns in the delete-all callable. From how they are used, these are Room's DBUtil and CursorUtil and androidx.sqlite's SupportSQLiteStatement. The names simply hide that.

The fix is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement and use those names wherever the old ones appear. I am deliberately not touching the method names. E2, G0, f, e, a, b and h all stay as they are, and so do the CoroutinesRoom.a and CoroutinesRoom.b entry points. Renaming those would spread into the library-facing classes, and I want this step to be a pure type-reference swap that changes no behaviour. The FanLetterHomeVisitHistory comments about index order and about releasing the statement through h() in the finally still hold word for word.

The signature of i() needs care. It is an override, so its parameter type must match what the adapter base class declares. If that base class still declares the old statement type, the override would stop overriding. I still need to check the base class and confirm it uses SupportSQLiteStatement. The same goes for the return type of b() on the prepared delete statement, which has to be assignable to SupportSQLiteStatement. The CancellationSignal from DBUtil.a() and the Cursor from DBUtil.f() keep their current declared types.

The same swap has to happen in every DAO implementation that uses these imports. That includes CommunityVisitHistoryDaoImpl, FanLetterDDayMetaDaoImpl and WatchedVideoDaoImpl. Leaving one behind would mix the two naming schemes. It would also break compilation if the old types go away. I should search the project for any remaining references to q8.a_2, q8.b_2 or t8.k_2 once the edits are done.

The tests should show that nothing moved. Inserting a FanLetterHomeVisitHistory and reading it back by communityId should return the same communityId and lastVisitedAt, which confirms binding indexes 1 and 2 still line up with the column list. Looking up an unknown id should go down the path where moveToFirst() fails, and it should behave as it does today. Listing an empty table should give an empty list, not null, as the comment promises. Calling deleteAll and then listing should give an empty result. Cancelling the lookup coroutine should still go through the cancellation signal without error.